The AI ask screen posts its TranscribeSetEvent messages, which resize the floating window (type 3 with a height), restore its UI (type 4) and send the type-7 notice, through a separate event bus called EventHub. Other parts of the app, such as the floating menu and the delayed file-translation event, are moving to the shared greenrobot EventBus. If this screen stays on EventHub, its layout and restore signals may never reach subscribers on the shared bus. All of these posts should go through the same default bus that the rest of the app uses.

Right now every TranscribeSetEvent that AiAskActivity sends goes through EventHub.getDefault().post. That covers the setup path that sets operateType 3 with 360.dpToPx(). It also covers the keyboard path that sends 70.dpToPx() plus keyPadHeight, the send path that resets to 360.dpToPx() before doAskAi(ACTION_ASK_AI), the operateType 7 echo, and notifyUiRestore with operateType 4. The sibling code is switching to org.greenrobot.eventbus.EventBus.getDefault(): TranslateFileDelayedEvent for its ConverseHistoryEvent and type-6 event, and FloatingMenu for its CaptionEvent. A subscriber registered on one bus gets nothing posted to another bus, so these senders have to move together. Whoever handles TranscribeSetEvent probably registers on the greenrobot default bus after this change set, but I still need to confirm that.

The change itself is small. I replace the unnamed.EventHub import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at each site. I leave the event objects, operateType values and dimensions as they are. I don't keep a wrapper or a dual-post shim. Posting to both buses could deliver twice if any receiver still listens on EventHub. A shim would also keep the split alive that this change set is removing.

I still need to grep for any remaining EventHub use in this file and in the subscribers. Subscribers need greenrobot's @Subscribe annotation and a register/unregister on EventBus.getDefault(). Otherwise posts will reach no one, and greenrobot's default is to log "no subscribers" rather than fail. A test should register a subscriber on the greenrobot default bus. It should check that the activity's input-focus, send and restore paths each deliver a TranscribeSetEvent with the expected operateType and value. It should also check that nothing is delivered twice.